Across the GraphQL query files and response adapters, Apollo's Adapter type is imported under the unclear alias b_2. Readers have to look up what b_2 means before they can follow a signature like adapter(). The type should appear under its real name everywhere so the code reads plainly.

In GetNumberOfMediaQuery, Apollo's Adapter is imported as b_2. The only use here is the return type of adapter(), which returns GetNumberOfMediaQuery_ResponseAdapter.Data.obj(false). The other imports use aliases of the same kind (A_2, r_2, g_2 and so on). I am only dropping the Adapter alias, because it is the one that shows up in public signatures and in every `object Data : b_2<...>` declaration in the response adapters. Renaming all the aliases at once would touch far more lines. The sibling adapter files (PlanOptInMutation, CheckLicenseKeyQuery, SetTeamPhotoMutation and others) need the same treatment, or b_2 would remain there.

This is a pure rename with no behaviour change. I still need to check that no file defines or imports another symbol called Adapter, which would clash once the alias is gone. I also need to grep for any b_2 left over in the files I'm not editing. A compile of the module is the real test, plus the existing query and adapter round-trip tests staying green.